The hot and newest tabs on the recommend screen send the same scenic-list request: the default sort with no banner. So both tabs show the same list. Each tab should ask the backend for its own sort and banner mode. Other screens that list scenic spots by country should keep today's defaults.

When no keyword is given, ScenicListManager builds the request by country. That branch hardcodes request_type to SORT_MODE_DEFAULT and banner to BANNER_MODE_NONE, so ScenicListFragment has no way to ask for anything else. I could subclass the fragment for each tab, but that copies a lot of code for two integers. Instead I'll give the manager a sort mode and a banner mode. They start at the current defaults and are used only in the country branch. The keyword search branch stays as it is.

ScenicListFragment will read both modes from its arguments in getPassedArguments. Missing keys fall back to 3 and 0, so existing callers send exactly what they send today. If the bundle is null, the manager keeps its defaults. I still need to check that scenicListManager exists before getPassedArguments runs. RecommendFragment also has to put the right modes into each child's arguments. A test should record the request_type/banner pairs of both tab requests and check that they come out as "1/1" and "2/0".